The draft list fragment in the user center does not build. Several of its calls use names that don't exist on the APIs it depends on: the event bus, the coroutine dispatchers, the draft adapter, the project scanner and the dialog builder. As a result, the module cannot compile, and the drafts page can't ship. The fragment should build against the current APIs and behave as intended. That means the same events are posted, the same sticky event is cleared, background work runs off the main thread, and adapter updates and the loading tip work as before.

The fragment calls `EventBus.getDefault()` with methods named `dB` and `dD`, which EventBus does not have. It uses `Dispatchers.cVk()` and `Dispatchers.cVj()`, which kotlinx.coroutines does not offer. It also calls adapter and scanner methods whose names don't match what those classes expose. Every one of these is a compile error, so the fix is to point each call at the real member with the same meaning.

For EventBus, `dB(event)` appears wherever the fragment broadcasts something: the storage-permission grant after login, the studio user-video action, the edit-enable and select-all callbacks, and `StudioActionEvent(1)` after loading or deleting drafts. That is plainly `post`. The single `dD(toggleState)` in the scan-done path runs before `scanned = true`, and its job is to stop a held event from firing again. That fits `removeStickyEvent`, which takes the event object. It is probably the sticky event that triggered the scan. I want to confirm that `toggleState` is the same instance that was posted sticky, because removal by object only matches that instance.

For the coroutines, `loadDrafts` launches on `GlobalScope` and checks `appService.needDataMigration()` before scanning. `toScanDraft` then switches context to call `initExternalWithoutProgress` and touch views. The outer launch should therefore use `Dispatchers.IO`, and the `withContext` should use `Dispatchers.Main`. Swapping them would either block the main thread or update views off it, so the order matters.

The adapter calls need to match `UserCenterDraftAdapter`. The listener setter becomes `setItemListener`, selection retrieval becomes `getSelectedList`, and the rename refresh becomes `refreshItem`. Both the demo progress observer and the download-state observer should call `refreshAdItem`, since that is the method that refreshes the demo row. I'll check each of these against the adapter itself rather than assume them. For example, `getSelectedList` must still return something that `showDraftListActions` accepts, and that `isNotEmpty` works on. The scanner check becomes `ProjectScanner.isScanned()`. Its meaning is unchanged: if scanning isn't done, post a delayed task that shows the loading tip only when the fragment is still resumed. In the delete-warning dialog chain, `showAsync()` can't infer its type parameter because nothing uses the result, so I'll give it explicitly as `XYCommonDialog`.

I considered the alternative of adding aliases named `dB`, `cVk` and so on in an extension file. That would keep the odd names alive and only spread the confusion. Calling the library members directly is clearer, and it is what every other caller of EventBus and Dispatchers in the project can rely on. Nothing about control flow changes. The 1000 ms reload, the 900 ms tip delay, the `afterLogin` check and the empty-state logic all stay as they are. This is purely a matter of binding to the right members.

Other code that still uses the old adapter or scanner names will need the same treatment. A search for `notifyDemoChanged`, `isScanFinished`, `getSelectedItems` and the short EventBus names across the module should find them. For tests, the module compiling is the first gate. Beyond that, a Robolectric test should check that starting the fragment with `key_is_after_login` posts `UserGrantStoragePermissionEvent`. It should check that the sticky toggle event is gone after the scan completes and that toggling edit mode posts `UserDraftCallbackEditEnableEvent` with the matching flag. It should also check that the loading tip appears only when the scanner reports unfinished and the fragment is resumed.